On the engineer's order list, tapping "申请结束" (apply to finish) or "申请争议" (apply for dispute) does not move the order into the requested state. Both buttons send the order's current status to the server, so the request just repeats what is already there. Both requests should carry the status being applied for, so the order really changes. This holds for both places the order list appears.

In MineOrderActivity, the click handlers for the finish and dispute buttons call CommitOrderOver and CommitOrderdiffSee with data.get(position).getOrder_status(). Both methods post to orderform_updateByEngineer.do with that value as the order status. So the engineer asks the server to set the order to the status it already has, and nothing changes. The javadoc "订单当前状态" (the order's current status) reflects that mistaken idea. The parameter should be the target status: 4 for applying to finish and 5 for applying for dispute.

I pass "4" and "5" straight from the click handlers and update the javadoc of both methods to say the parameter is the requested status. I could instead hardcode the values inside the two methods, but I keep the signatures the same so both callers stay uniform. OrderFragment has the same handlers with the same bug, so it needs the same fix. A test should check that each button's request carries 4 or 5 no matter what the order's current status is. Whether the server accepts these codes from every starting state still needs checking.